The loop in ShortcutInstaller that prunes empty parent folders after a shortcut is removed uses the names nextF and currF. These hide what they hold: a folder index and the folder itself. The loop should read plainly, and cleanup behaviour must stay exactly the same.

The cleanup walks folderArray, which is built from the folders collection. For each entry it calls listFiles. A null result, meaning an unreadable folder, or an empty array counts as empty, and the folder is deleted. At the first non-empty folder the loop stops by setting the index to folderArray.length. The comment explains why: a non-empty folder keeps all its parents non-empty. This stopping rule only holds if folders is ordered from deepest to shallowest, which I should confirm where it is built. The logic is fine; only the names are opaque. I'm renaming nextF to folderIndex and currF to folder. Related files are getting similar renames.

I'm not switching to break or an enhanced for loop. Assigning folderArray.length to the index ends the loop just as the code does now, and keeping that form means the edit only renames, with no change in control flow. A test should check three things: empty and unreadable folders are deleted, deletion stops at the first non-empty folder, and folders after that one are kept.